Saving bytes to a file can silently fail: if writing fails after the file opens, the error is only printed and the caller thinks the save worked. A failed save should reach the caller as an exception. A failed read should reliably return null, never a half-filled buffer.

Right now `saveBytesToFile` declares only `FileNotFoundException`, so only a failure to open escapes. Any `IOException` from `write`, `flush` or the try-with-resources close goes to `System.err` and is dropped. A full disk looks like success. `getBytesFromFile` has a related gap. Its comment says `buf` "may" be null on error. But if `read` fails after the array is allocated, the partly filled array is returned as if it were valid. So callers checking for null can be fooled.

I'll keep the print in `saveBytesToFile` but rethrow the exception, widening the signature to `IOException`. Callers that only handled `FileNotFoundException` will probably stop compiling and need a look. For reading, I'll keep the null-return contract and reset `buf` to null in the catch. Throwing there would break every existing caller. The test should write to `/dev/full`: opening succeeds, but the flush fails, and that must surface as `IOException`.